The parking section headline binding looks up its child and inflates its layout using raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to its view ID and layout by their resource names instead.

Right now ItemParkingSectionHeadlineBinding sets id to 2131428066 before the lookup of its single required DSTextView, and inflate passes 2131624183 to the inflater. Those values only hold for one particular build of the R class. If resources are added or reordered, the ID lookup fails with the missing-view error, or it quietly binds the wrong view. Readers also cannot tell which view or layout is meant. I will import com.weldavik.app.R and use R.id.message_text and R.layout.item_parking_section_headline. Keeping the literals and adding comments would still leave them brittle.

The missingId block and its break logic stay as they are. Only where the numbers come from changes. The sibling bindings (text, prices, promotion, badge) get the same treatment, since they share 2131428066 and similar literals. A test should inflate this binding and confirm that the headline text view is found. It should also check that a layout without message_text still throws the missing-view error naming that ID.